The check-in question adapter's helper classes are full of explicit casts on every read from the question list and the sub-answer lists. That clutter hides what the code does and gives up compile-time type checking. The wanted outcome is the same behaviour, with typed element access and no redundant casts.

In OptionClickListener, every read from adapter.questions is cast to CheckInQueRes.CheckInQue2, including the selection loop and the label lookup at checkedPosition. The watchers and click listeners do the same, and some of them also cast subList entries to CheckInQue3. The casts are needed only because the list is seen as an untyped collection. If the adapter's questions field is declared as a list of CheckInQue2, the compiler can check the element type and every cast becomes redundant. That declaration is in the adapter itself and still needs a look. I prefer this to keeping the casts, because a wrong element type should fail at compile time, not at runtime.

I drop the casts at each call site and change nothing else. The loop still marks only checkedPosition as selected and clears the rest, and the listener still receives true as its third argument. The subList fields already look typed as ArrayList of CheckInQue3. A test should confirm that selection and the reported label are unchanged, and the build should show no unchecked warnings.